In DeviceWidgetItemMapper, the local values holding the mapped heater temperatures are named autoTempItem and otherTempItem. Those names don't match the heaterLiquidTemp/heaterAirTemp sources or the liquidHeaterTemp/airHeaterTemp fields they fill, which makes the mapping easy to misread or wire backwards. Rename them for clarity, without changing behaviour.

Right now the mapper maps heaterLiquidTemp into autoTempItem and heaterAirTemp into otherTempItem, both with isCritical = false. It then passes them to the widget item as liquidHeaterTemp and airHeaterTemp. The wiring is correct, but the names "auto" and "other" tell a reader nothing about liquid versus air. When you check the constructor call, you have to scroll back to confirm which is which. That is exactly how a swap slips in unnoticed. Naming the locals liquidHeaterTempItem and airHeaterTempItem mirrors the existing cabinTempItem and engineTempItem pattern and the target parameter names.

I could inline the mapItemStatus calls directly into the constructor arguments. Keeping named locals matches how the other temperature items are handled, so I'll rename instead. The two locals are probably only used in the constructor call, but I'll confirm there are no other references before compiling. No other file needs to change, and behaviour is identical. Existing mapper tests, if any, should still pass. A useful check is that liquid and air heater values land in the matching output fields.